The TV activity code and the fragments around it carry clutter that makes them harder to read and maintain. Content types and video engines are written as bare numbers whose meaning lives only in comments, if anywhere. Some locals are assigned and never read, some casts repeat a type the compiler already knows, and some names are meaningless. The code should state intent directly through the project's named values and need no comments to explain numbers. All behaviour must stay exactly as it is today.

In TvActivity, the content type passed to storeLastStateInCache is the literal 1, and the window-size path compares VlcPlayer.videoEngine to the literal 1 to mean VLC. LandscapeProgramsFragment makes the same comparison and needs a comment to explain it. ProgramsFragment opens on page 14 with a comment saying this is the same as DAY_START_FROM. Each of these should use a name instead: Moovi.TYPE_TV for the cache type, VlcPlayer.VLC_ENGINE for the engine check, and DAY_START_FROM for the pager. That only holds if each constant has the value the literal had. Before I swap them I still need to confirm that TYPE_TV is 1, that VLC_ENGINE is 1 and that DAY_START_FROM is 14. Otherwise the cached state or the starting page would quietly change.

The rest is dead weight. setupTitle reads currentProgram into a local called program and never uses it, so the local goes. The cast to ParentalPinFragment inside transaction.remove does nothing, because remove takes any Fragment and a null result behaves the same without the cast. The (View) cast on inflate and the (Program.Season.Serie) cast on the list element are redundant in the same way, provided getSeriesOfSeasonId really returns a typed list; I should check that. The fully qualified android.view.animation.Animation in ProgramInfoDrawer can become the short name if the import is present or added. iv2 becomes channelLogo.

I choose named constants over keeping the literals with better comments, because constants can't drift away from their definitions. Since behaviour must not change, a test only needs to confirm the constant values above, for example that the pager still opens on the today page and that the window size is still set when VLC is the engine.